When the task detail dialog opens for an animated picture, it shows only the static preview. The picture's own Lottie animation is never played, even though its data is stored on the device. The dialog should load that animation and loop it over the preview, so users can see what the animated picture looks like before starting it.

Right now the preview routine in TaskDetailDialog loads the static preview image through ImageLoader and sets previewRunning. It then goes on to the section-replay path, which needs the activity, the executed sections and a bitmap. Nothing in that path ever looks at the animation data. LottieResultHandler already knows how to apply a composition to lottiePreviewView: it sets the image assets folder, loops the animation, plays it, makes the view visible and sets useLottiePreview. The trouble is that its onResult takes a generic result type. I am changing it to implement LottieListener<LottieComposition> and call playAnimation, so Lottie can call it directly.

In the dialog, I check whether the file at PaintingTask.getAnimData exists. If it does, I call LottieCompositionFactory.fromJsonInputStream with the task id as cache key, and add a handler pointing at getAnimImagesFolder. I put this before the early returns for a missing activity or empty sections, so the animation loads even when the replay path bails out. A test should cover two cases: a task with animation data ends with the Lottie view visible and useLottiePreview true, and a task without the file keeps the old behaviour.